ScreenFactory still imports ClickMoveResolver from the clickmove package and SaleType from the sale package, and it implements an unclear interface name. It should refer to the resolver and sale-type types the other screen factories now use, and to dagger's Factory interface. Until then it is inconsistent with its neighbours and probably doesn't compile against them.

Right now ScreenFactory imports ClickMoveResolver from com.rensalix.clickmove and SaleType from com.rensalix.sale. It implements a.a.d_2, an interface whose name is unclear. It holds four providers and, per its comment, passes them unresolved to a new MainScreen on each get(). MainScreen's constructor takes Provider<ClickMoveResolver> from com.rensalix.minesweeper and Provider<AppSaleType> from com.rensalix.buildtools. ScreenDependenciesFactory is being moved onto the same ClickMoveResolver import, and it and GameFactory onto dagger.internal.Factory. So ScreenFactory's field and constructor types no longer match what it hands to MainScreen.

The fix is to retype the imports. Then change saleTypeProvider and the matching constructor parameter to Provider<AppSaleType>, and implement dagger.internal.Factory. I won't add an adapter between the old and new sale types. MainScreen wants the new type directly, and ScreenDependenciesFactory already uses it. The get() body and the field names stay as they are. Whoever constructs ScreenFactory probably needs a look, because it must now pass an AppSaleType provider. A test should check that get() returns a new MainScreen each time. It should also check that no provider is called during construction or get().